The shape-editing code is cluttered with explicit (ShapeList) casts on values whose type is already known. These include the undo/redo edit in the drawing undo manager and the active-shapes lookups in the selection and alignment actions. The casts are noise, they hide the real types, and they make the code harder to read. The wanted outcome is code without these redundant casts, with undo, redo and alignment behaving exactly as now.

The undoable edit inside DrawingUndoManager holds an event and reaches the list through this.event.getSource(), casting the result to ShapeList every time. It does this in the replace branch of undo, in undoRemove, in undoInsert, in the replace branch of redo, and in redoInsert and redoRemove. The event's getSource() probably already returns ShapeList now, so each cast is redundant. The same holds for ShowEditorActivity.getActiveShapes() in SelectionAction and AlignBottomAction. AlignBottomAction also has an (int) cast on a sum of two Rectangle int fields. I'm stripping the casts rather than adding typed helper accessors. The return types already carry the information, and a helper would only add another name.

Behaviour shouldn't change. Insert, remove and replace still call insertShape, removeShape, removeShapeAt and setShape with the same index and shapes. The current/oldShape bookkeeping stays as it is. I should check that every getSource() caller that still casts compiles against the narrowed type, and that no subclass relies on the Object return. A test should record an insert, a remove and a replace, then undo and redo each one. It should assert the list contents and order, and check that alignment still computes the same bottom edge.